The qualification bottom sheet's event handler builds against names that are unclear or no longer match the rest of the codebase. It refers to an observer type called z_2 with a method u, a scheduler from an unrelated image-loading package, a token helper under a codec package, and Disposable and ItemSelectionCallback from packages other handlers no longer use. The handler should use the standard lifecycle observer, the main-thread scheduler and the shared project types that sibling form handlers use. Its behaviour must stay the same, so that it compiles alongside them and can be read and maintained.

Today QualificationEventHandler is three things at once. It implements z_2, ItemSelectionCallback and ClickHandler. On a click of textview_upload it checks application.isNetworkAvailable(). If the network is there, it sets loading to true and calls service.uploadFile with four parts: an encoded user id, a token body, the sessionKey as plain text, and the certificate file. It subscribes on the computation scheduler and observes on whatever e_2.i() returns, with ResultHandler(viewModel, true, 14) and RequestResultConsumer(viewModel, 13). If the network is missing, nothing happens. Its u(Object) casts the value to Boolean and passes it to onConfirmChanged. The logic is fine. The problem is that the names it binds to are unclear, and sibling handlers such as FormEventListener, GrievanceListener and FormClickHandler are already moving to real types.

I keep the logic and repoint every reference. z_2 becomes androidx.lifecycle.Observer. That means u has to become onChanged, or the class won't satisfy the interface. Disposable comes from io.reactivex.disposables. ItemSelectionCallback comes from the callbacks package that the grievance listener also imports. e_2.i() becomes AndroidSchedulers.mainThread(). The a_2.o token call becomes ResponseUtils.createTokenBody, with the same prefs, R.string.prefUserToken and sessionKey arguments as the a_2.o call. AppUtils.encodeWithKey becomes encryptText, which matches the coe upload path. The view model field is read as app and no longer as application. I have to confirm that CoachFormViewModel really exposes app, and that AppUtils.encryptText has the signature that encodeWithKey had. Otherwise the user id would be encoded differently. I could keep thin local aliases for the old names instead, but that would keep the unclear types alive and split the handlers further.

The edge cases stay as they are. A non-Boolean value still fails the cast in onChanged. With no network the upload is still skipped with no loading state and no message. The part order in uploadFile is unchanged, and so are the consumer kinds 14 and 13. Whoever registers this handler as an observer, probably the bottom sheet via a LiveData observe call, needs a look. If anything calls u directly it has to switch to onChanged.

A test should pin down a few things. onChanged(true) reaches onConfirmChanged, and a String throws ClassCastException. With the network available, loading becomes true and a disposable is added to viewModel.disposables. The request carries the encrypted user id, the token body, the plain sessionKey and the file part, in that order. The result is delivered on the main thread. With the network unavailable, loading is untouched and no request is made.